The record-screen lambdas in RecordContentA still point at the old names. They cast their captured dependency to AppRepository and call ComponentsKt.AppButton for the "Yanına Ekle" and "Sil" buttons. They also import i1_2 from the lambda package. Elsewhere in the project, the dependency holder is now AppContainer in app.customers, the shared button is ActionButton, and i1_2 lives in c2. This file has to follow those new names so it compiles and keeps behaving exactly as it does now. The deduction and receipt-template delete flows and the online "add alongside" button must still work.

RecordContentA is a multi-case lambda that switches on a variant. In cases 2 and 10 it takes the coroutine scope from `captured` and the repository from `captured2`, which it casts to AppRepository. It also takes a DeductionEntity or a ReceiptTemplateEntity from `captured3`. Case 10 remembers an onClick of `c2.f0_2(scope, repository, template, 24)` and hands it to `ComponentsKt.AppButton("Sil", …, ButtonStyle.Destructive, …)`. Another case builds the "Yanına Ekle" button, enabled only while `OnlineUiState.busy` is false, through the same AppButton. The file imports `app.data.AppRepository` and `app.compose.lambda.i1_2`.

The dependency holder has moved to `app.customers.AppContainer` and ComponentsKt now exposes ActionButton. The sibling files already reflect this kind of move: they import `c2.i1_2` and call renamed ComponentsKt members such as InputField, SegmentedControl and Divider. So this file breaks at its imports and at its calls. A thin wrapper named AppButton would avoid touching call sites, but it would keep two names for one component. I would rather update the references.

The argument lists stay exactly as they are: the label, onClick, modifier, style, enabled flag, and the flag masks 3462/464 and 1575942/436. ActionButton probably has the same parameter layout as AppButton, but I should confirm that, because a mismatch would quietly shift which defaults apply. The casts in cases 2 and 10 only change their type. Whatever creates these lambdas must now pass an AppContainer as `captured2`, and so must the `c2.f0_2` constructor. Both still need a look, or the cast will fail at runtime when the variant runs. Other cases in the file may also use i1_2 or the old names, so the whole file needs a search. For tests: compose the receipt-template row and check that "Sil" renders destructive and calls the delete handler with the right template. Also check that "Yanına Ekle" turns disabled while busy is true.